Syncing pay-money ck data is fragile. If the first phase fails, where saved counts are read and each asset's old rows are deleted, the transaction is left open and nothing rolls back. A null ck list crashes the sync. The saved counts are restored per asset inside the loop instead of once after every asset is inserted, so progress is overcounted. Cursors leak unless the caller is the last one to close the database. Updates also hit sibling rows: ck rows ignore groupid, and excise detail rows ignore assetid. Sync should be all-or-nothing and touch only the intended rows.

The sync method calls beginTransaction and then does its first pass before entering the try. For each ck child list it builds a cyid list, reads max(count) for rows with count above 1 into deleteClWids as update statements, and deletes every row for that uid and assetid. Only then does the try start. If the rawQuery or the delete throws, control never reaches the try. Whatever endTransaction handling goes with the try is skipped, so the transaction stays open and the deletes are neither committed nor rolled back. I want the whole delete phase inside the same try, so the existing comment about rolling back the per-asset deletes becomes true. I'll reword that comment to say "at the start" rather than "before this try".

The replay of deleteClWids sits inside the per-ck-child-list loop, nested in a block after the bean inserts. It can therefore run once per asset rather than once in total. A replay that runs before a later asset's rows are reinserted updates nothing for that asset. The bean count inserted afterwards then wins unless a later replay catches it. Every pass also increments currentCount and reports progress again, which probably pushes progress past the intended total. Moving the try/catch replay out so it runs once after the ck insert loop restores the "insert, then overwrite with the saved counts" order for every asset. I'm keeping its current behaviour: a failing statement stops the remaining replays but does not abort the commit.

ckAsset is null-checked in the delete phase and before the first-uid call, but the insert loops in this method and the sibling method iterate it directly. The first-uid comment mentions falling back to the first dg bean when there are no ck beans, which implies a dg-only call is expected, yet a null ckAsset would throw there. I'll have both for-each loops iterate an empty list when ckAsset is null rather than wrapping whole blocks in new ifs. That keeps the structure and indentation of the insert code unchanged.

Moving the cursor work inside the try raises the question of what happens if an exception fires between rawQuery and cursor.close(). The cursor variable lives outside the loop. It is probably handed to dbclose in the cleanup path, and dbclose currently closes it only when mOpenCounter drops to zero and mDatabase is non-null. Any nested or concurrent opener therefore leaks it. The doc comment already describes that conditional behaviour, so I'll change both: always close a non-null, open cursor, and keep the counter logic for the database itself. Closing the cursor before the decrement is harmless, and the method is synchronized as before.

Two update clauses are too broad. The ck upsert updates utime by uid, cyid and assetid. The select comment notes that several groupid rows can share a cyid, so this overwrites sibling groups, and it needs groupid added. The table_user_excise_mx update keys on uid and exciseid only, while the insert path sets assetid. It should also match assetid so that one asset's detail does not overwrite another's. I still need to check that the existence checks feeding these branches use the same keys. Otherwise isHave could be true while the narrowed update matches zero rows.

Tests should cover several cases. A sync with null ckAsset and only dg data should complete and commit. With two assets whose rows have count above 1, both should end with their saved counts after the sync, and progress should not exceed 100. A forced failure in the delete phase should roll back and leave the old rows in place. Updating one groupid should leave another groupid with the same uid, cyid and assetid untouched, and likewise for two assetids sharing an exciseid. Finally, dbclose should close the cursor even while other openers keep the counter above zero.